The home screen keeps working after it has gone away. The data reload, the clock and the image checks for background, logo, banner and QR code all keep running once their screen is destroyed. They can then touch views and show messages for a screen that no longer exists. Leaving a screen while its images are still being checked should never crash the app later.

A reload can also hang. If the user info loads but one of the six catalogue lists fails, the user gets no error and the loading state never ends. The usual error should appear and loading should stop.

Today `loadUserDataFromServer` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the coroutine outlives the activity. It goes on to write `AppStorage`, call `CacheManager` with `this@MainActivity`, show Toasts and call `displayUserInfo()` on a destroyed screen. `setupGlobalUI` has a similar problem. It makes a local `Handler` whose Runnable reposts itself every minute and is never removed, so the clock keeps updating `binding.txtHoraAtual` forever. `LogoView`, `QRCodeView`, `BackgroundView` and `BannerView` each launch their HEAD check and Glide load in their own unbound scope as well.

The hang comes from how the six requests are started. Each `async` is a child of the outer `launch` job. When one of them throws, for example on a parse or network failure, the exception cancels the parent job itself. Catching it at `await` does not undo that. The `catch` block then tries `withContext(Dispatchers.Main)` inside an already-cancelled job, so it throws again. The Toast never appears, and whatever ends the loading state (probably a `finally` or the generic catch) never gets to update the UI. The test expects the user to see "Erro inesperado. Tente novamente mais tarde.", which is probably the generic catch's message, and `isLoading` to go back to false.

For the lifetime problem I'll use `lifecycleScope.launch(Dispatchers.IO)` rather than keep a hand-made `Job` and cancel it in `onDestroy`. It is cancelled automatically and cannot be forgotten. The views will use `(context as LifecycleOwner).lifecycleScope` the same way. That cast assumes the view's context is the activity itself. Any view inflated through a wrapped context such as a `ContextThemeWrapper` would fail, so the layouts that use these views still need a look. For the clock, the `Handler` becomes a field, `clockHandler`, and a new `onDestroy` calls `removeCallbacksAndMessages(null)` on it. The hero slider already has its own stop in `onPause`, so it needs nothing extra here.

For the cancellation I'll wrap the six `async` calls and everything that uses their results in `coroutineScope { }`. A failing child then cancels only its siblings inside that block. The exception comes out of `coroutineScope` as an ordinary throw and lands in the existing catch blocks, while the outer coroutine stays active. I prefer this to `supervisorScope` because if one list fails the rest are useless, and stopping the other requests early is what I want. The early exit on an unsuccessful response changes from `return@launch` to `return@coroutineScope`. That leaves the block in the same way, since nothing of substance follows it inside the `try`. It's worth checking whatever runs after the block before relying on that.

There is one edge case with the lifecycle scope. If the activity is destroyed mid-reload, the `withContext(Dispatchers.Main)` calls in the catch blocks are cancelled too. No error Toast appears in that case, which is correct for a screen that no longer exists. `CancellationException` must not be swallowed by a broad catch in a way that then touches UI, so the generic handler needs checking for that.

Two tests should pin this down. The first changes the stored password so that user info still answers but the lists fail, then presses reload. It should wait until the error Toast shows and `isLoading` is false. The second sets a `custom_id`, then creates and immediately destroys `MainActivity` and `ErrorActivity`. It installs a default uncaught-exception handler and idles the main looper for a while. No crash may be recorded, which covers the four image views and the stray clock and reload work.